The SMS history logging service no longer builds against the current APIs. It calls a history-configuration lookup and a details-resolving method that the configuration service and the SMS event details no longer provide. SMS history entries must keep recording the event's details text and honouring the organization's history configuration.

Right now `SmsHistoryService` gets the organization's `RemSigHstryConf` through `remSigConfigService.getHistoryConfig(orgId)`. It fills the details by calling `smsEventDetails.resolveDetails(this.connection)`. The event details type now only holds a source entity, a target entity and a ready-made `details` string, read with `getDetails()`. Nothing there resolves anything against a database connection. So the call has to read the stored text directly. The configuration lookup is probably exposed as `getSignatureHistoryConfig` on the config service now, and I still need to confirm that signature.

I'll switch to plain reads rather than keep some connection-based resolution, because the details are fixed when the event is built. `details` may be null, and `setDetails(null)` should simply leave the column empty. I also need to check whether `this.connection` is still used elsewhere in the class, for example in the error-path insert. A test should check that the saved history carries exactly the event's details string, or null. It should also check that the configuration is fetched for the context's `orgId`.